Several grid binding classes, StatefulGridBinding among them, wire their RecyclerView to the bindingcollectionadapter library through names like j_2, f_2.a, c_2.d and f_2.c. Nobody reading them can tell what these calls do or match them to the library's documentation. The bindings should use the library's public, meaningful API names, so the code is readable and maintainable. The adapter behaviour must stay the same.

StatefulGridBinding holds the item binding in a local typed as j_2<GridItem>. When any bit of 0x288 in the dirty flags is set, it calls f_2.a with the recycler view, c_2.d of that binding, the items, and f_2.c of the "com.selvevan.grizzly.adapter.GridAdapter" string, then two nulls. From their argument shapes these calls probably mean: set the adapter, wrap the item selector as an argument, and turn a class name into an adapter factory. The names themselves are unclear. I will map them to ItemViewSelector, BindingRecyclerViewAdapters.setAdapter, ItemViewArg.of and BindingRecyclerViewAdapters.toRecyclerViewAdapterFactory. I could add a local helper that hides the aliases, but that would keep the unclear names alive. Calling the library directly makes each call site easy to read.

Argument order, the two trailing nulls, the 0x288 guard and the adapter class string all stay the same. A null item binding still flows into ItemViewArg.of whenever that block runs with a null value, so I need to check the library handles that as it did before. The same rewrite applies to the other grid bindings. That includes the filter-strip calls in GridRefreshBinding and StatefulListBinding3, which pass null instead of a factory, and probably more files. A test should check that the grid still gets a GridAdapter, and that items are rebound only when bits in 0x288 are set.